The click handlers in the fax screen and the More screen have inconsistent, misspelled names: one is onCLick and the other is OnViewCLick. Both should be renamed to a single conventional lower-camel-case name, onViewClick. The rename makes the code easier to read and search, and it keeps the Butter Knife view bindings in step with their handlers.

FaxFragment has a method onCLick annotated with @OnClick for fax_vip and history_send_fax. MoreActivity has OnViewCLick for its four buttons. The capital L in both is a typo. OnViewCLick also breaks Java naming by starting with an uppercase letter. Each class has a _ViewBinding companion. That companion calls the method directly inside a DebouncingOnClickListener and names it in the "method '...'" description string passed to Utils.findRequiredView. If I rename only the handler, the binding classes stop compiling because they call the method by name. So I rename both handlers to onViewClick and update every call and description string in FaxFragment_ViewBinding and MoreActivity_ViewBinding.

The comments that mention the old names need the same update. These are the class Javadoc on FaxFragment about the lint suppression, the MoreActivity_ViewBinding header, and the comment above the fax bindings. The switch bodies, the @OnClick id lists and the debouncing behaviour stay as they are. It is probably worth searching the project for any other callers or reflection-based references to the old names. A test should confirm that tapping each bound view still reaches the right switch branch. For example, tapping fax_vip should start BillActivity.